The home level-3 item binding still declares and casts its rounded image view as com.welsalia.base.widget.QMUIRadiusImageView. That no longer matches the widget the project uses. The binding should refer to the QMUI library's QMUIRadiusImageView so it compiles and the cast succeeds against the layout's actual view.

ItemHomeLv3BindingImpl keeps a final field mboundView1 typed as com.welsalia.base.widget.QMUIRadiusImageView. In the constructor it casts bindings[1] to that type, clears the tag, then clears the tag on tvTemplateName. Other bindings in the project already lean on the QMUI library, for example QMUIRoundLinearLayout, and the radius image view is probably meant to come from com.qmuiteam.qmui.widget as well. If the layout inflates the library class, or the local widget class no longer exists, the build breaks or the cast to the local type fails at runtime.

The fix is to switch both the field type and the cast to com.qmuiteam.qmui.widget.QMUIRadiusImageView and keep the binding logic as it is. I still need to check that the item_home_lv3 layout XML names the same class. I also need to check any binding adapters applied to mboundView1 in this file, since they have to accept the library type. A test should inflate the item and confirm that bindings[1] casts without a ClassCastException and that the tags are cleared.